A simple type that a user defines, for example a copy of String or Integer with its own validator settings, is not treated as being of its base type. Only System Data's own String, Integer, Decimal, Boolean, Date and Time types, plus any simple type literally named "Selection", answer yes to the "is base type …" questions, because those questions only look at the name. Anything that relies on them therefore handles user types as unknown. A user's simple type should count as the base type its validator settings name, while System Data's own types keep behaving as they do now.

Right now each of isBaseTypeBoolean, isBaseTypeString, isBaseTypeInteger, isBaseTypeDecimal and isBaseTypeSelection returns true only for a simple type whose name matches. isBaseTypeTime delegates to isTime, which is also a name check, and isBaseTypeDate delegates to isDate, which is probably the same kind of check. The kind a simple type really has is recorded in its validator's settings, as the type number in ValidatorConfigData, but nothing here reads it. That is why a user type named, say, "PostCode" is never recognised as a String.

I want one private helper that all of them share. A non-simple type is never a base type. System Data's own simple types are recognised by name, against a fixed list of the six names. Every other simple type is recognised by definition.getValidator().getConfigData().getType(), compared with the STRING, INTEGER, DECIMAL, DATE, TIME and SELECTION constants. I am not using the validator kind for the system types as well, because the kind cannot stand for Boolean. When the system types are created, Boolean's kind comes out as 0 through the Math.max fallback, and 0 is STRING. Reading the kind for Boolean would make it look like a String. So for isBaseTypeBoolean I pass -1, which no validator kind uses. Outside System Data, only a type named exactly "Boolean" counts as Boolean. Selection is the reverse case: no System Data type is a selection, so only the validator decides it.

There are some edge cases. A user type that happens to share a system name, such as a non-system "String", still goes through the name path. The helper reads the validator without a null check, so I still need to confirm that every simple type's definition carries a validator and config data. The default kind is 0, so a user type whose validator was never set will read as a String. That is a reasonable default, but it is worth knowing. isDate and isTime keep their name-only meaning for any other callers.

A test should fix the contract. A non-system simple type whose validator kind is INTEGER answers isBaseTypeInteger and nothing else. A SELECTION kind answers isBaseTypeSelection. The system types still answer by name, and in particular Boolean answers isBaseTypeBoolean and not isBaseTypeString. Complex types answer false everywhere.